In XspaStatusEntity's nested status class, the setters for hotCoolErr, flagErr, codeErr, pumpNum and pumpType take no argument and assign each field to itself. Calling them changes nothing, so these values stay 0 unless filled some other way. Each setter should store the value it is given.

Today setHotCoolErr, setFlagErr, setCodeErr, setPumpNum and setPumpType are declared with no parameter. Inside each, the name on the right of the assignment resolves to the field itself, so the body is a self-assignment and does nothing. The comment above them admits this. The getters return whatever the field holds, which is the default 0 unless something else fills it. Any deserializer or caller that looks for a one-argument setter probably finds none for these five fields. The fix is to give each setter an int parameter named after its field, which matches the pattern of the other accessors. The misleading comment goes away with it.

Deleting the setters would also remove the confusion, but callers and mapping code expect the usual bean shape, so I keep them and make them work. Existing callers of the no-argument forms would stop compiling, so I still need to search the project for any. A test should set each of the five fields through its setter and read the same value back through its getter.